The data binding classes in the agent app, such as the one for the settle-right template details list item, look up their layout ids through a separate generated class, app.generated.ResourceIds, and its LayoutIds holder. They should use the app's own resource class, com.jalberen.agent.R, with R.layout ids, the way the rest of the Android code does. Keeping a second source of layout ids risks mismatched ids and adds a dependency that these bindings should not need. Inflating and binding must keep working as they do now.

This binding class gets the id of listitem_template_settle_right_set_details from ResourceIds.LayoutIds in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind. The in-file comment says the layout id decides which binding class is created, so the id has to be exactly the one the binding mapper registers for this layout. The reliable source for that id is the app's R class, com.jalberen.agent.R.

The fix is to import com.jalberen.agent.R in place of app.generated.ResourceIds and to use R.layout.listitem_template_settle_right_set_details at each call. I'm keeping the method signatures, the deprecation annotations and the explicit generic type arguments as they are. Only the id source changes. I could keep the ResourceIds indirection and make it point at R, but that still leaves two places to keep in sync. Switching straight to R matches standard data binding output and removes the extra dependency.

The same swap is needed in every binding that imports ResourceIds: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and the others. After that, whether ResourceIds can be dropped still needs a look for any remaining users. A test should inflate this item through the binding and check that the binding comes back non-null with its views bound. It should also check that bind on a view inflated from this layout returns this binding type.